Some local names in the TV consent dialog are opaque: the SDK reference is held in a one-letter variable `f` where the vendor list and the preference center are set up. This makes both paths harder to read and review. The names should say what they hold, matching the clean-up of names in the other TV screens. Behavior should stay exactly the same.

In TvConsentDialogFragment, two places copy the `sdk` property into a local named `f`. The vendor-list setup copies it with a null check: only when it is non-null does it build a VendorListTvFragment and pass it `setOTSdks(f)` and `setVendorUtils(f.getOtVendorUtils())`. `showPreferenceCenter` takes it with `sdk!!` and hands it to `preferenceCenter.setOTSdks(f)`. The copy is needed. `sdk` is a mutable property, so smart-casting needs a stable local. The name `f` says nothing, and it reads like a fragment, which is confusing in code that is full of fragments.

I'll rename the local to `sdk`, shadowing the property with the same name. That is idiomatic Kotlin for a snapshot of a nullable property. It keeps the smart cast after the `!= null` check and makes each use read like the property. It is clearer than inventing a new name like `otSdk`. Kotlin shadowing warnings are the only edge case, and that is acceptable here. After the declaration, every use inside each function must point to the local, which the rename ensures. No behavior changes, so existing tests should still pass. At most, a test could confirm that the vendor list fragment and preference center still get the same SDK instance. The same kind of renaming goes on in the related TV files, such as `keyCode` in the QR dialog and `closeIconColor` in the banner.